The memo list screen no longer compiles. The loop over media files in the user directory does not match what the media helper now returns, and the item-click handler stores the list's adapter in a variable whose type does not fit. The build should succeed, with listing and clicking working as before.

When the list is built, the activity merges history and favorites into memoTextList. It then walks the files from Media.getListInUserDir and adds each "Media:" entry that is missing. That helper now probably returns a String array instead of an ArrayList, so I declare mediaFileList as String[]. The enhanced for loop works the same over an array, so wrapping it with Arrays.asList gains nothing. I still need to check whether the helper can return null, for example when the directory cannot be read. If it can, the loop would throw.

In onItemClick, parent is an AdapterView<?>, so getAdapter() is typed as plain Adapter and cannot go into a ListAdapter variable without a cast. The signature is fixed by the listener interface, so I add an explicit cast. The adapter behind this list is probably a ListAdapter, but that needs a look. parent.getItemAtPosition(position) would avoid the cast, but the cast is the smaller edit. A test should check that tapping a row returns the right MemoListItem text, and that media files not yet in history still appear.